The EQ preset list code has needless noise. The adapter's click lambdas name their only parameter `it` explicitly, which Kotlin flags as redundant. The row holder wraps its own item view in a WeakReference and only sets listeners if that reference resolves. Tidy both so the code is easier to read and lint stays clean, with no change in behavior.

Today, in EqRecyclerViewAdapter, the onEditClick, onCopyClick and onFavoriteClick lambdas are written as `{ it -> ... }`. That redundant declaration is exactly what the implicit parameter already gives. Dropping it leaves the bodies alone, since they still refer to `it` as the ViewHolder, for example `it.adapterPosition` in the favorite handler. In EqPresetHolder, the init block sets the listeners only inside `view.get()?.let`. Here `view` is a WeakReference to the holder's own itemView. The holder already keeps itemView strongly through RecyclerView.ViewHolder, so during init the reference cannot be empty. The weak wrapper adds nothing and hides that the listeners are always set.

I'll remove the WeakReference field and its import, then set the listeners in init directly. The existing pattern stays the same: each button resets the scroll offset with scrollTo(0,0) only when its callback is set, then invokes it. Nothing should change at runtime. A test could check that tapping each button calls its callback with the holder and resets the scroll, and that a tap with no callback set does nothing.